Certificates whose private key usage period carries only one of its two dates, or whose policy constraints carry only one of their two integers, cannot be parsed today. Extension parsing fails with a SecurityException, although both fields are optional in these extensions. The parser should accept such certificates. A missing value should come back as null, and the value that is present should be returned correctly.

Today getExtPriKeyUsagePeriod calls getNotBefore().getDate() and getNotAfter().getDate() without checking either one. When a date is absent this throws, and the outer handler turns it into a SecurityException. The policy constraints parser reads two DERIntegers strictly by position. The in-code comment already states that a sequence with fewer than two elements fails. That positional read is also wrong when only inhibitPolicyMapping ([1]) is present: it would be stored as requireExplicitPolicy. So I guard each date with a null check and leave the timestamp null when the date is missing. For the constraints, I take the first element as requireExplicitPolicy only if its ASN1TaggedObject tag number is 0. Whatever element remains is inhibitPolicyMapping. A plain bounds check alone would not fix the misassignment, which is why I rely on the tag.

The test builds a certificate with a private key usage period that has only notAfter (implicit [1]) and policy constraints that have only inhibitPolicyMapping ([1]) set to 2. It asserts null for notBefore and requireExplicitPolicy, the exact notAfter time, and the value 2 for inhibitPolicyMapping. Both fields end up in the right slots.